After a cancel, interrupt or clear reaches the effects handler, every later generation result on that handler is dropped. A user who cancels and then asks again for the same photo never gets an answer. The service should answer a new request for the image normally, even after an earlier one was interrupted. Two other problems need fixing too. While a model download is polled, each probe and each request starts a new callback thread. A probe that succeeds around the download timeout can also send a success after the failure reply has already gone out.

Today the handler sets interruptGeneration when an interrupt, cancel or clear arrives, and nothing ever sets it back. The generation callback checks it under lock and drops the response when it is true. The comment in the callback already says the flag stays true for the rest of the handler's life. So once a cancel arrives, the handler is useless for that image: later requests go through processRequest and generate, but their results are thrown away and the client waits for nothing.

The simplest fix is to clear the flag when a new effect request arrives in handleMessage, just before launching processRequest. The request is newer than the interrupt, so it deserves an answer. I clear it on the handler thread, at the point where the request is accepted, and not inside processRequest, so a cancel arriving after that point still takes effect. One edge stays open. An old generation whose callback has not yet fired would also see the flag cleared. If that matters, it would need a per-request token, which is more than this needs. The comments on the callback and on the field have to change to say the flag lasts only until the next request for the image.

On threads: every generateCinematicEffect call passes Executors.newSingleThreadExecutor(). The download path, the foreground request and the probe all do this, and the probe runs on every tick of the scheduled poll. None of those executors is ever shut down, so threads pile up while polling. I want one callbackExecutor, created once per handler, and passed to all three calls. Serialising callbacks on one thread is fine, because they all take the same lock anyway. Whether this executor should be shut down when the service is destroyed still needs a look.

On the timeout race: the polling task reads isDownloading and checks isModelDownloadingTimeOut() outside the lock. It replies RESULT_MODEL_DOWNLOAD_FAILED and then shuts down polling. Meanwhile a probe callback on another thread takes the lock and replies with success whenever the status is CINEMATIC_EFFECT_STATUS_OK. The probe answers asynchronously, so it can land just after the timeout reply, and the client then gets both a failure and a success. I'll put the whole stop-or-timeout block inside synchronized(lock). The probe's success path will also require isDownloading to still be true, or the timeout not to have passed yet. With both sides under the same lock, the timeout and a late probe OK can't both reply.

The sibling requests-handler class has the same structure: the one-way interruptGeneration, per-call executors in the download, probe and generation calls, and a doc comment on probeCinematic about new executors. It gets the same two changes, clearing the flag on a request whose imageUri matches and sharing one executor, plus updated comments.

For tests, the service test that sends message 7 and checks that the preview files are gone should then send request 3 again and assert result code 0. That shows a request after an interrupt is generated and answered. The timeout race is harder to pin down deterministically. I'll rely on the locking for that, and perhaps add a test that fakes a late probe OK after the timeout, if the test harness allows controlling the clock.